When a PDF fails to download in the PDF viewer screen, the stream passed to the viewer is null, and the screen crashes or stays blank with no explanation. Users should instead get a clear message that the download failed, and the screen should not try to render nothing.

The viewer's background download hands its result back on the main thread, and the existing comment already says that result may be null when the download does not succeed. Right now the code passes `is` straight to binding.pdfViewScreen.fromStream(...).load() anyway. So a failed request feeds a null stream into the PDF library, which probably throws or leaves an empty view. The fix belongs right there in the post-execute callback. I check for null, show a long Toast using a string resource, and return early so load() never runs. That means importing Toast and the app's R class.

I prefer this to catching exceptions inside the PDF loader because the null case is already expected and documented. A simple guard is clearer. The string resource eb_failed_to_download has to exist in the string resources, so I need to check that it is there or add it. A test should use a failing download and confirm that the toast appears, load is not called, and the activity does not crash.